ScrollMenu picks its font with bare numbers, so a reader cannot tell which face, style or size the menu uses without looking up the Font API. I want those calls to state their meaning plainly, with menu text drawn exactly as it is now.

ScrollMenu calls Font.getFont(0, 0, 8) in two places. One is the main draw path, just after dirty is cleared. The other is the animation step, after the animTime < 200 or atEnd early return. In the MIDP Font class, 0 is FACE_SYSTEM for face, 0 is STYLE_PLAIN for style, and 8 is SIZE_SMALL. So the intent is a small plain system font, but the literals hide that. I plan to replace them with those named constants. The values are identical, so the font handed to g.setFont is the same and text width and height do not change.

I could hoist the font into a single field set once, since both calls agree. That changes when the font gets fetched, though, and this is only a readability cleanup, so I keep each call where it is. It fits with the matching cleanups of key codes and Integer boxing elsewhere.

Nothing else needs to follow. A check only needs to confirm that the font produced equals Font.getFont(0, 0, 8) and that menu layout and scrolling look unchanged.